The main menu's two native banner fields, the ad banner and the support ("hemayat") banner, are declared with the unclear internal Tapsell type `ir.tapsell.sdk.nativeads.a`. That ties the screen to SDK internals that are not part of the public API. Declare both fields with the SDK's proper public native banner view manager type, so the code reads clearly and survives SDK updates.

In MainMenuFragment, `nativeBanner` and `hemayatBanner` are typed as `ir.tapsell.sdk.nativeads.a`. That name says nothing about what the object is. It probably refers to a class the SDK does not expose publicly, so any SDK upgrade could break compilation without warning. The file already imports `TapsellNativeBannerManager`, which suggests the banner flow goes through the public manager API. The object these fields hold is the banner view manager, so I am importing `TapsellNativeBannerViewManager` and declaring both fields with that type. Keeping the odd type and only adding a comment would leave the fragile dependency in place, so I am not doing that.

I still need to check every place these fields are assigned or used, such as the builder calls that create them and the calls that bind or load ads into `adContainer`. Those must return or accept `TapsellNativeBannerViewManager`, or the build will fail. Tests should confirm that the fragment compiles and that both banners still load and show in their containers.